Mail-server calls are reached through several separate singletons, such as MailServerManager and MailApiManager. The move-to-folder callback still goes through one of them. Every screen should use a single account/server layer for moves, deletes and searches, so that behaviour and threading stay consistent.

When the undo snackbar cannot be shown, MoveToFolderCallback logs and immediately calls MailServerManager.getInstance().moveEmailsOnServer. It passes the emails, the moved EmailAction rows, the target folderName, the first original email's folderName and ActionWithMailHelper.getMoveCallback(). The same call appears in MoveToFolderSnackListener.onDismiss and in ActionWithMailHelper's spam and not-spam paths. Search and sync in MainViewModel go through MailApiManager instead. I want all of these on one server layer. That layer is the consolidated app.email.presenter.AccountManager, which runs work on the io scheduler and calls back on the main thread.

In this file I swap the import and the receiver and keep the arguments and callback exactly as they are. ActionWithMailHelper already imports a different AccountManager, from app.account, for getCurrentAccount. So there I fully qualify app.email.presenter.AccountManager rather than importing it, to avoid a name clash. I still need to check that moveEmailsOnServer keeps the same signature. A test should confirm that the immediate move, with no undo, reaches the server with the original source folder.